The home list adapter still reads the old field names on its row items, `wallpapers` and `type`. The item model now uses `wallpaperList` and `viewType`, so the adapter no longer compiles. It needs to read the current fields so category rows and view types keep working.

HomeAdapter binds category rows by taking `items.get(holder.getAdapterPosition()).wallpapers` and handing that list to a WallpaperHorizontalAdapter. Its getItemViewType switches on `items.get(position).type`, where "wallpaper" maps to 1 and "ads" is another case. Across the project the item classes are being consolidated under `app.items`, and fields are being renamed at the same time. Elsewhere, `userRating` becomes `averageRating` and `isFavorite` becomes `liked`. The home item's list and type fields now appear to be `wallpaperList` and `viewType`, so both reads here have to follow. This is only a rename. Keeping old aliases on the model would just spread duplicate fields.

The switch still throws NullPointerException on a null string, so the existing comment about non-null types applies to `viewType` unchanged. The case strings must still match onCreateViewHolder. I should also check that this adapter's import resolves to the renamed home item class. A test should build one item of each view type and assert the codes getItemViewType returns. It should also assert that a category row passes its `wallpaperList` to the horizontal adapter.